Two tests, one for the start screen and one for the menu fragment, each build a landscape configuration by hand to simulate rotating the device. This duplicated setup is easy to get subtly wrong. Tests should have one shared, consistent way to turn the screen to landscape.

Right now StartActivityTest and MenuFragmentTest each copy the activity's current resources configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass that to configurationChange on their ActivityController. The code is identical apart from which activity reference it reads from, and each file imports Configuration only for this. A third rotation test would mean a third copy. Both classes already extend AppTest, which holds shared helpers such as click and waitFor, so the helper belongs there.

I'll add a turn method to AppTest that takes the ActivityController and reads the configuration from screen.get(), so callers need not pass the activity as well. It calls configurationChange, which means the manifest still decides whether the activity is recreated or only notified, the same as on a real device. Both tests then call turn(screen) and drop their Configuration import. A test should check that the splash still does not finish early after rotation, and that the menu's progress clears after turning.